Category records are stored in a generic model whose field names do not fit their meaning. The project id sits in `floor`, the pages in `configs`, the subcategories in `sites`, and so on. That makes the category code hard to read and easy to get wrong. Categories should be readable under names that say what each value is.

Today, when `deep` is set, CategoryTable fills `site.configs` from `PageDao.findByProjectCategory(site.getProject(), ...)`, `site.sites` from `findByCategory`, and `site.windows` from `SmartWindowStore.findByParent`. On save it passes `site.buttons` and `site.windows` to the parent-button and window stores. The model fields are being renamed to category terms: `getId`, `getProjectId`, `pages`, `subcategories`, `window`, `button`. BaseCategoryTable and HomeScreen are moving to those names too. So this class has to follow, or it will not compile.

I keep the logic exactly as it is: the same null checks, the same "C" parent type, and the same row-id insert path. I only switch to the new names. The singular `window` and `button` probably still hold whatever `windows` and `buttons` held before, and I still need to check that against the model. A test should load a category deeply and confirm its pages, subcategories and window come back. It should also save one with a button and a window and confirm both are attached under parent type "C".